The hook in RemoteConfig that subclasses override to give their request path is named onFailed2, which suggests a failure callback. That misleads anyone who reads or adds a config loader. It should carry a name that says it returns the request path.

Right now RemoteConfig's default load calls request(onFailed2(), getExtraParams(), ...), and the base onFailed2 throws a RuntimeException. So every loading subclass must override it with its path. In WithdrawRewardLoader that path is "dfdr/rewardExplain/v2", and refreshAndRetry calls onFailed2() again for its retry request. Nothing about this method touches failure handling. The name suggests it is called when a request fails, and that invites wrong overrides or wrong calls.

I'm renaming it to getRequestPath and leaving the throwing default and every return value as they are, so behaviour does not change. Keeping a deprecated onFailed2 alias is the alternative. I'm not doing that, because an override of only the old name would silently stop being called. Every override and call site has to move together. That means WithdrawRewardTask, DeepConfigManager with its three in-method calls, both RedPacketManagers, InitConfigManager and the repos, and I still need a search for stray onFailed2 references. A test should check that each subclass still requests the same path.